CookiesResult no longer lines up with the rest of the network data code. It imports ComposerCallHelper from the wrong package and points its missing-field error at the wrong descriptor holder. It should build against the real helper and serializer, so an incomplete cookies response fails with an accurate error.

Right now CookiesResult imports ComposerCallHelper from the `compose` package. Its deserializing constructor assigns `cookies` when the seen-fields mask matches. When fields are missing, it calls throwMissingFieldException with the mask `i`, the expected mask 3 and `CookiesResultDescriptor.descriptor`. The trailing `throw null` only satisfies definite assignment of the final fields, since that call always throws. The import and the descriptor holder both look out of step with where these live in the project. Both need to point at the right places: the helper in `app.text`, and the descriptor on `CookiesResultSerializer`, which other code already reaches through its INSTANCE.

I'm taking the descriptor from the serializer object instead of keeping a separate descriptor holder. That way the error message and the actual (de)serialization share one source of truth for field names. The control flow stays exactly as it is.

Other callers of the old helper package probably need the same import fix, and that still needs a look. I also want to check why the country serializer provider now hands out the cookies serializer.

A test should decode a payload without `cookies` and assert that a MissingFieldException names that field. A full payload should still produce the list.